In the participant grid adapter, the local variable holding the delete icon is named just `img`. It sits beside `imageView` and `jhImg`, so it is easy to mix up with the avatar image. The visibility logic around it uses flag and isRedact rules, and readers currently have to go back to the lookup to see which view is being shown or hidden. The name should make clear that this is the delete icon. Behaviour must stay exactly as it is.

The convert method fetches several views from the holder. There is `imageView` for R.id.img, `jhImg` for R.id.jh_img, and one bound to R.id.del_img but named only `img`. When flag is 1, that view goes INVISIBLE if isRedact is 2 and VISIBLE otherwise. In the else branch it is always INVISIBLE. Because `img` and `imageView` sit side by side, it is easy to think the avatar is being toggled. The lookup id `del_img` and the comment on the isRedact check are the only clues to what the view really is.

I'll rename the variable to `delImg`. That matches the id and follows the same pattern as `jhImg`. This is a purely local rename, so I only need to update the declaration and the three setVisibility calls. The click listener registered on R.id.del_img uses the id, not the variable, so it stays unchanged. No other file touches a method-local variable, so nothing else needs to change. There is no new behaviour for a test to check. At most, a check could confirm the delete icon is still INVISIBLE for isRedact 2 and for non-flag cells, and VISIBLE otherwise.